The scan method in NetworksFragment is called startScan2, which reads like a leftover from an abandoned first version. That misleads anyone reading the fragment. It should have a plain name. Launch and pull-to-refresh must keep scanning exactly as they do now.

The fragment has one scan routine, startScan2. It runs once after the networks observer is set up, and again from the SwipeRefreshLayout's onRefresh listener inside showNetworks. The "2" suffix suggests that an older startScan exists or once existed. I should check the fragment and BaseDeviceFragment so the rename does not collide with or shadow another member. It is private, so callers outside this class cannot be affected.

I am renaming it to startScan and updating both call sites: the one after the observer setup and the refresh listener. The body stays untouched, including the null-helper-as-location-off comment, and so does the refresh handler's immediate clearing of isRefreshing. This is a pure rename with no behavior change. I don't need a new test. Existing coverage of the initial scan and the pull-to-refresh path, if any, should still pass as is. A clean compile confirms no stale reference to the old name remains.